ButtonContainerFragment's flip animations post work through a shared runnable whose name suggests it belongs to VideoActivity. Several unrelated fragments and the application class use it too, so readers are misled about what it does. It needs a name that describes its purpose, with behaviour left unchanged.

When the left and right flip-in animators start, ButtonContainerFragment posts a VideoActivity$$ExternalSyntheticLambda3 with action 1 or 2 and the fragment as the target. The runnable's switch casts the target to match each case. Other callers use the same class: TimeFeedCurrentFragment with 11, ScrollingContainerFragment with 5, and WallabyCommonApplication with 12. The sibling class VideoActivity$$ExternalSyntheticLambda4 is used by TimeFeedListFragment. It is unclear why these classes carry VideoActivity's name, and classId is also a poor name for what is really an action selector.

I am renaming the classes to TargetActionRunnable and SeekOrScrollRunnable, and renaming the field to action. I am keeping the integer dispatch instead of splitting it into per-site lambdas. Splitting would be a larger rewrite that risks changing which method each case calls. All call sites have to move together, so every site keeps the same action number, and I need to check that no references to the old names remain. A test should confirm that both flips still post actions 1 and 2 against the fragment.